The meeting popup page has fallen behind the shared Compose page framework. The framework now uses a different page host type, exposes theme colors through a different composition local, and calls pages through a different entry point. Other pages, such as the speaker page, are being moved over as well, and the popup page still uses the old names, so it no longer fits the base class. It also builds its popup properties through an unclearly named helper. Bring the page in line with the framework. Behaviour must stay exactly the same: a centered, non-focusable, themed popup that appears only while a route is set.

Today `ZmMeetingPopupPage` takes a `ComposePageHost`, overrides `Compose()` and calls `super.Compose()`. It reads the popup state through `controller.getPopupStateFlow()`. It styles the box with `LocalZmColors.current.popupBackground` and renders the nested page with `contentPage.Compose()`. The base `ZmAbsComposePage` entry point, the host type, the color local and the controller accessor have all moved to new names. The speaker page already takes a `ZmPageHost`, and its stripe controller is moving to `...Flow` properties. So this page has to follow: `ZmPageHost`, `MainPage()`, the `popupStateFlow` property and `LocalThemeColors`.

The one part that is not a plain rename is `properties = v0_2(false, 9)`, with `v0_2` imported from `j4`. It is unclear what that helper and the `9` argument do. The first argument probably turns off focusability, and the number probably selects defaults for the remaining fields. I would rather state the intent directly with `PopupProperties(focusable = false)` than keep an opaque call. I still need to check that the other defaults of `PopupProperties` give the same behaviour: dismiss on back press, dismiss on click outside, and clipping. If they differ, the popup could start closing on outside taps.

The rest must stay as it is. The early exit when `popupState.route` is null keeps `contentPage` from being composed at all, and the size, the `RoundedCornerShape(10)` background and the centered placement do not change. Any other callers of the old entry point or the old host type need updating at the same time. A test should check three things. First, nothing is drawn and the content page is not composed when the route is null. Second, with a route set, the popup appears with the theme's popup background and does not take focus. Third, the content page's `MainPage()` runs inside the popup.